The old settings screen and the old login screen (com.cn.almetro.LoginAcitivity) have nowhere to keep the state they share with the rest of the app. That state covers closing settings, where login was opened from and where it returns, and the saved-login key. Both screens should open and behave as before, e.g. login filling in the remembered user name.

AppState holds app-wide static state in commented groups. One is "更多、帮助、关于", with backFromMore set when a page opened from "更多" closes. Another is offline maps, with the maps.xml download queue. The old settings and login screens need the same kind of shared state, and it has no home yet. I'll follow the existing pattern. A public static boolean settingsClosed goes next to backFromMore. A new group for the old login gets fromMainFlag, backToMainFlag and exitAppFlag. Intent extras won't work because the pages that read the last two are gone, so the flags only have to be settable. A static String cryptKey stays null because the key isn't given.

For edge cases, a remembered name or password of 20 characters or fewer needs no key. A longer one reaches StringUtils.decrypt, which throws. A new LoginCallback lets the login screen declare its task callback. Static flags persist across tests, so the login test should reset fromMainFlag and exitAppFlag first. It should then check that a saved "zhangsan" in user_info is filled in. A settings test should pin down that location toggles off, clearing favourites deletes the file, and back finishes the screen.